LetoActivity and ApiContainer each carry an identical copy of the logic that forwards an API call to the registry and answers unhandled APIs with a failure result. The two copies can drift apart. That failure-on-unhandled behaviour should live in one shared place, so every container behaves the same.

Today LetoActivity.invoke wraps the ResultCallback in an anonymous IApiCallback and calls registry.invoke. If that returns false, meaning no module answered, it reports AbsModule.packageResultData(api, 1, null) to the callback itself. ApiContainer.invoke has the same body word for word. The rule that an unanswered API still gets a reply belongs to the registry, not to each container. If a third container copies it and forgets the fallback, the caller waits forever. So I'm giving ApiRegistry an invoke overload that takes a ResultCallback, adapts it, and sends the failure when the boolean form returns false. Both containers then just delegate to it.

Once that is done, the IApiCallback import in LetoActivity goes unused and I'll drop it. The AbsModule import may go stale too, and that still needs a look. The final modifier on callback isn't needed anymore. Overload resolution between the ResultCallback and IApiCallback forms has to stay unambiguous, so I should check that neither interface extends the other. A test should pin down that an unknown API yields exactly one callback, carrying the code-1 failure. It should also check that a known API's result passes through unchanged and without a second call.